In the trace settings preference page, Save only responds to a mouse press. Activating it from the keyboard, by tabbing to it and pressing Space or Enter, does nothing: the settings are neither saved nor is the dialog closed. Keyboard users need Save to work exactly as a click does, saving the settings first and then closing.

Right now createButtonSave in TraceGDBSettingDialog has a MouseAdapter whose mouseDown calls saveSetting() and then shell.close(). The existing comment already admits the problem. Keyboard activation of an SWT push button fires a selection event, not mouseDown, so the handler never runs for keyboard users. I'm switching to a SelectionAdapter with widgetSelected. That fires for both clicks and keyboard activation, so I don't need two listeners that could both run on a click. The body stays as it is, and saveSetting() still runs before shell.close(), because closing disposes the widgets it reads. The MouseAdapter and MouseEvent imports become unused and go.

The tests drive Save through pressSave, which sends SWT.MouseDown, so for this dialog they have to send SWT.Selection instead. The hart configuration dialog apparently still listens for mouse presses, so its tests should keep sending MouseDown. I'll give pressSave an event-type parameter. The test should confirm that a Selection event on Save writes the preferences and closes the shell.